The native-call continuation wrappers build callbacks and release handles in inconsistent ways. supportsShapeContinuation still passes defaultCallbackHandler and calls releaseCallback with named arguments. It should follow the same construction and release conventions as its sibling wrappers, so the set stays uniform and easier to maintain.

Right now supportsShapeContinuation creates its NativeCallbackImpl<Boolean, Unit> with defaultCallbackHandler as the fourth argument. Its cancellation handler calls nativeContext.releaseCallback with named arguments, engineId = engineId and handleValue = handle. Across the sibling wrappers (supportsStroke, toggleBoldFont, the time-offset fetcher, the effects helpers) I am settling on one form. That form constructs the callback positionally, with continuation, null, null and ConstantUnitLambda.ZeroMode. It also calls releaseCallback positionally with the engine id and the handle. For this file that means importing app.network.ConstantUnitLambda, swapping the fourth argument, and dropping the names in the release call.

The parameter names engineId and handleValue are probably not something to rely on across all these wrappers, so positional calls are the simpler choice. I keep the argument order as engineId, then handle. The resume type stays Boolean. The handle is still read after the native supportsShape call, so cancellation frees the callback that was actually registered. A test should check two things: the function resumes with the native Boolean, and cancelling it calls releaseCallback with the engine id and the registered handle.